The leaflet page-change listener no longer lines up with the types it works with. Its item list, its page-state model, its range-summary field and the thumbnail navigator's position setter have changed. I want it to compile and to keep publishing paging info and syncing thumbnails the same way as before.

Right now the listener takes an `ArrayList<FormListItemVB>` and finds the last visible position. It passes that to `summarizeRange` and emits a `PageState` built from the counter, the leaflet's page count and `hasInfiniteScrollerMarker`. When the scroll is not user-initiated, it calls `thumbView.setCurrentPosition(newIndex)`. The surrounding types have moved on. `FormListItemVB` is now generic, so the list has to be `ArrayList<FormListItemVB<*>>`. A star projection fits because the listener only reads items. Pinning a concrete type argument would wrongly narrow what callers can pass.

The paging model consumers now expect is `PagingInfo`. `ClickableLayer` now takes it as an `rx.Observable<PagingInfo>`, so the emitted type must match. The summary flag is now `containInfiniteScrollerMarker`. The thumbnail navigator probably exposes `currentPosition` as a property, so I assign it instead of calling a setter. The emitted values and the `!isUserAction` guard stay the same, and I should confirm `pageState`'s declared type accepts `PagingInfo`. A test should check that a programmatic page change emits the right counter, total and marker and moves the thumbnail position, while a user action leaves the position alone.